In the demand report screen, attachment thumbnails can show an outdated image. After someone adds, removes or replaces an attachment, an image slot may still display a picture Glide kept on disk, not the current file. Every image slot should always show the image that is actually attached now.

Three places in DemandReportFragment build Glide RequestOptions: the code that places a newly added attachment into the last filled slot, removeAttachment, and loadImage. All three already call skipMemoryCache(true), but they set DiskCacheStrategy.ALL, so Glide still keeps and reuses decoded and source data on disk. When an attachment's file or URL keeps the same key but its content changes, or when images shift between slots after a removal, a slot can show that stale disk copy. removeAttachment calls clearGlideCache first, which probably helps there, but the other two paths rely on nothing like it. I'm switching all three to DiskCacheStrategy.NONE so they match the existing skipMemoryCache intent and the image is always loaded fresh. That is simpler and more reliable than clearing the cache before each load or adding signature keys to every request.

The cost is extra decoding and network fetches for remote images in loadImage, which seems acceptable for a few attachment slots. A test should confirm that after an attachment is replaced or removed, each slot shows the current image and never the one it held before.